The button on the second text-effects page that should take the user on to the animations page doesn't. It jumps the ViewPager2 to index 1 instead. Pressing it should move the pager forward to the animations page so users can keep going through the text-effects flow.

Right now the click listener debounces the press with ViewDebouncer.debounceClick(100, v) and then calls show2(0). show2 looks up R.id.view_pager_text_effects through the activity and calls setCurrentItem(1). It ignores its argument. The animations live on page 2, so the hard-coded 1 is the wrong target. Depending on where this fragment sits in the pager, that means the button either does nothing or goes the wrong way.

The smallest fix is to make setCurrentItem target 2 and correct the comment and Javadoc to say "page 2, the animations". I could route the index through the unused val parameter, but the call site passes 0, so that would also mean changing the caller for no real gain. I'm leaving the existing guards alone: the null-activity check and the catch-all still leave the pager unchanged. I should probably confirm that the pager's adapter really has at least three pages and that index 2 is the animations page. A test should click the button and check that the pager's current item becomes 2.